On the car screen, the map surface does nothing useful. Its observer is still a placeholder that only ignores requests to show or hide charger layers. The map never draws on the host's surface, never follows the map filters, and tapping a charger pin does not select it. The car session should draw the real map and select a charger when it is tapped. The car tests should stop stubbing that observer.

Right now CarScreensTest.setUp, like CarSessionTest, loads an extra Koin module on top of AccountTestKoin. That module binds AlnoVioCallbacks in the Session scope to an anonymous object whose setChargerLayersVisible does nothing. The comment above it says why: the map-surface observer is pending because it needs the map area's filter flows and map taps. I am now giving the session a real observer. In carBindings, the Session scope gets a CarSessionContext holding a MapboxCarMap, and AlnoVioCallbacks is bound to AlnoVioLifecycleObserver with a CarMapClickHandler. The filter pieces it needs (TagPreferences, CategoryFilterRepository, ChargeFilterFlows, MapStyleViewModel, ApplicationViewModel) are bound alongside.

If the stub stays, it probably overrides or clashes with the real scoped binding, and the tests would keep exercising a fake. So I drop the stub module and its now-unused Session, AlnoVioCallbacks and koin module imports. The screens then resolve the real observer through AccountTestKoin. I still need to check that AccountTestKoin loads carBindings, so that every dependency of the observer resolves under Robolectric. In CarSessionTest I add a test that makes the surface available and puts a touchable charger feature on the map. The test should show that a tap there sets CarSelectedEvteRelId, and that nothing is selected before the tap.